When the bitmap passed to showBitmap becomes null, the image disappears at once instead of fading out, because there is nothing left to draw during the exit animation. The fade-out should run visibly on the last bitmap. Also, the caller's modifier currently gets applied twice, which can double padding or sizing. It should apply only once.

Right now showBitmap wraps an Image in AnimatedVisibility keyed on a derived `visible` flag. Inside the content lambda it checks `bitmap != null`. So when the caller switches bitmap to null, visibility flips to false and the exit fadeOut starts. But the same recomposition also makes the content lambda draw nothing, so the fade animates an empty box. I'll keep the most recent non-null bitmap in a remembered one-slot holder. I update it during composition whenever bitmap is non-null, and inside the lambda I draw `bitmap ?: lastBitmap[0]`.

A plain array is enough here. It isn't state, so writing to it doesn't trigger recomposition, and it only needs to be read while the exit is running. The same Image also receives the outer `modifier`, which AnimatedVisibility already gets. Padding or size would then be applied twice, so the inner Image should get a bare Modifier.

To test this, set a bitmap, then null. During the exit, the old image should still be drawn while it fades. The modifier's effect, for example padding, should apply only once.